The generated Dagger adapters, including AmazonDownloader's inject adapter, do not build cleanly against the Linker API. Their attach methods assign the result of linker.requestBinding straight into typed fields such as Binding<Context> or Binding<WebHttpClient>, and the compiler rejects or flags those assignments. Every adapter of this kind should compile again, with each dependency field keeping its exact type so that get() still hands back the right object, and with linking behaving exactly as before.

In attach, AmazonDownloader's adapter requests five bindings: Context, DownloadStatusUpdater, the "nonconsuming"-qualified WebHttpClient, WebRequestFactory and DownloadPolicyProvider. Each result is stored in a field typed to its dependency. requestBinding is probably declared to return a wildcard or otherwise untyped Binding, because it works from a string key and cannot know the type. So the assignment into a Binding<Context> field does not type-check. The same pattern appears in WebHttpClientModule's module adapter, InstanceContainer, DeviceServiceSSOClient and AuthenticationModule, including the Lazy<…> and Provider<…> wrapped fields. The fix has to cover all generated adapters, not only this one.

I'll add an explicit cast to the field's Binding type at each assignment and leave the key strings and class-loader arguments alone. I could widen the fields to Binding<?>, but then every get() call in the constructor or injection code would need its own cast, spreading the unchecked conversions. I could also make requestBinding generic, but that changes the shared Linker API for every caller. A single cast where the key meets the field keeps the change local. The cast is unchecked, and erasure means nothing at runtime verifies it. Correctness still depends on each key string matching the field's declared type, including the @Named qualifier and the Lazy or Provider wrapper. Tests should confirm that the adapters compile and that linking still resolves the qualified WebHttpClient variants to the intended bindings.